The same "start a new game from the title, pick a ruler by row, tap through the opening story until the map" key sequence is copied across several test classes. Some copies are slightly different, and each one has to be fixed separately. I want one shared way to do this that the tests all call, so the setup stays consistent as more game tests are added.

Each test class drives the emulator on its own. CommandTest, WarTest and MonthTest press FIRE, then DOWN row−1 times, then FIRE. Next they wait for actionState 23, press FIRE up to 12 times while the story screen is still up, and wait for actionState 4. SaveLoadTest does the same through its own press sequence and a toTheMap helper. The copies have drifted: one checks data.screen, another checks actionState or state(). The emulator helper class already has press and waitFor, so it is the natural place for one static routine that takes the Sango instance and the row.

In the loop I'll check sango.gameData.screen == 23 so the helper does not depend on reflection-based state reads. I'll keep the limit of 12 presses so a stuck story cannot loop forever. The final waitFor for state 4 is the real check that the map has been reached. The callers then drop their private copies. MonthTest still needs throughTheStory for other uses, so only its newGame goes. The existing tests, which assert the chosen ruler, city and date, already pin down that behaviour.